The shop insights screen names its repository parameter `commerce`, while the other commerce screens are moving to calling it `repository`. Its `reload` helper is also file-private, so code elsewhere in the module cannot reach it. The screen should match the shared naming, and `reload` should be callable across the module.

`ShopInsightsScreen` takes `commerce: CommerceRepository` and uses `commerce` throughout its body. `SellerCustomersScreen` is being renamed to take `repository`, so this screen should match. Renaming the parameter and then rewriting every use inside a long composable is noisy and easy to get wrong. Instead I'll rename only the parameter to `repository` and add `val commerce = repository` at the top. The body stays untouched and behaves exactly as before. The catch is callers that pass the argument by name as `commerce =`. Those break and need updating, so I still have to search for them.

`reload` is `private`. I'll make it `internal`, the same step being taken for `uploadVideoToGallery`, so the module can call it without exposing it publicly. Its signature and its documented default for `period` stay as they are. A test should confirm the screen still loads insights through the passed repository. It should also check that `reload` keeps the current day window when `period` is omitted.